Opening the lineup with a show time that has a one-digit hour, such as "9:30" or "9:30 to 11:00", crashes the list instead of showing the time. Such rows should display like any other: "9:30 TBA" for a lone time, "09:30 AM to 11:00 AM" for a range.

In `LineupAdapter`, the show time is cut with fixed offsets. A value longer than 8 characters takes characters 0 to 5 and 9 to 14, and one longer than 2 takes 0 to 5. Those offsets assume a two-digit hour on both sides. "9:30" is only 4 characters, so `substring(0, 5)` runs past the end. "9:30 to 11:00" is 13 characters, so `substring(9, 14)` does too. Both throw before the row is built. The comment notes that `secondtimestr` only decides whether a one-part time gets the TBA suffix, so the exact text cut matters less than not throwing.

Rewriting the parsing around the "to" split would be cleaner. However, clamping each end index to the string length with `Math.min` is the smallest fix that keeps the existing branches and output for two-digit times. `PArtistShowAdapterData` repeats the same slicing and needs the same clamp. A test should render both one-digit forms through the adapter and check for "9:30 TBA" and "09:30 AM to 11:00 AM".